The chat agreement mapper in app.chat.presentation still imports Function, Observable, ObservableJust and ObservableMap from short, unclear packages. Its presentation-layer neighbours are moving to RxJava 3. The mapper should use the RxJava 3 types too, so the streams it returns work with the rest of the pipeline.

ChatAgreementMapper implements Function from the functional package and pulls ObservableJust, ObservableMap and rx.Observable from similar ad-hoc packages. It switches on kind: 0 decides whether the agreement dialog is needed, 1 reloads messages, and any other value takes a third path. The problem is type mismatch. AgreementHandler, TabActionMapper and TabDataMapper are being moved to io.reactivex.rxjava3 Function, core.Observable and the internal observable operators, so this mapper would no longer fit into chains that expect the RxJava 3 interface.

The fix is to repoint the imports at the RxJava 3 equivalents and tidy the @Override comment. The class already declares apply(Object), which matches RxJava 3's Function, so the switch bodies can stay untouched. I still need to check any calls in the switch bodies that produce Observables, for example .j(), since they must return the RxJava 3 type. A test should run each kind through the mapper and confirm it returns a working io.reactivex.rxjava3 Observable.